The conflict-check email inquiry screen holds on to itself through a static self-reference. That reference outlives the screen, so a destroyed activity is retained after the user leaves. JavaScript callbacks arriving late from the web page can also act on a dead or missing activity, or crash on it. The screen should release itself once it is destroyed. Late page callbacks should then do nothing rather than fail.

Today ConflictEmailInquiryActivity keeps a static sSelfInstance that the web page's JavaScript interface uses to open an inquiry, show a toast or start ConflictCheckReviewListActivity. Nothing ever clears it, so the activity stays reachable after destruction. The @JavascriptInterface methods dereference it directly, and they probably run off the UI thread. If a page call lands after teardown, they can touch a finished activity or, once it is cleared, hit a null.

I'm adding an onDestroy override that nulls sSelfInstance only when it still points to this instance. That way a newer instance that has already taken the slot isn't wiped out. In onClickEditEmailInquiry and onClickReviewList I read the static once into a local. If it is null I return quietly, and otherwise I use the local throughout. A second read could see null between the check and use, and the toast lambda would otherwise re-read the static later on the UI thread.

Making the interface hold the activity in a final field at construction would be the other option. Here I prefer a snapshot per call with a null check, because the static is now cleared. The sibling activities get the same onDestroy treatment. A test should check that sSelfInstance is null after destroy and that a callback after destroy does nothing. It should also check that destroying an old instance leaves a newer one in place.